The gift-list holder that shows a user's gift codes is hard to read and maintain. The field holding the gift-code text view has a garbled name that doesn't match the bean field it displays. The click handler uses a one-letter parameter and a terse clipboard variable. The clipboard service constant is reached through an instance rather than the Context class. Please tidy these names and the constant reference so the copy-code path reads clearly. Copy-to-clipboard behaviour must stay exactly as it is.

The holder binds a GiftBean into a row. The gift-code text view is stored in a field named gift_LibAOmA, while the bean property it shows is gift_LiBaoMa. The odd capitalisation is unclear and makes searching for the code path awkward. In onClick the clicked view is just "v". The clipboard is looked up through x.app().CLIPBOARD_SERVICE, which reaches a static constant through an instance, and the result is held in "cmb". None of this is broken, but each piece slows a reader.

I'll rename the field to gift_LiBaoMa so it mirrors the bean. That touches the declaration, the setText in refreshView, and the read at the top of onClick. I assume the field is assigned somewhere in the view-inflation code in this file too, so I need to check that every reference moves together. I'll rename the parameter to view and the clipboard local to clipboard. I'll use Context.CLIPBOARD_SERVICE, which means importing android.content.Context. It is the same constant, so the lookup is unchanged. I'll keep the legacy android.content.ClipboardManager and its setText rather than switching to ClipData, because that would change behaviour and go beyond a naming cleanup.

The code is still read from the displayed text, trimmed, and the null check and toast messages stay as they are. A test should check two things: tapping R.id.fuzhi puts the trimmed displayed code on the clipboard and shows the "复制完成" toast, and refreshView still fills the code view from data.gift_LiBaoMa.